Setting a video as the live wallpaper from SetWallpagerActivity does not make the wallpaper engine play that video. VideoWallpaperService plays the newest file in the live-wallpaper folder, but the chosen video never ends up there. The chosen video should be what the wallpaper shows.

Right now prepareWallpaper only saves the downloaded file's path under KEY_WALLPAPER_PATH and passes that same path to onReady. VideoWallpaperService does not read that key. It picks the newest file in LocalAudioScanner.getLiveWallpaperSaveDir(), so the engine never sees the video the user chose. I could change the service to read the MMKV key instead, but its folder lookup is probably relied on elsewhere. The smaller fix is to copy the video into that folder so it becomes the newest file.

I copy to one fixed name, "live_wallpaper", with overwrite on. Each new pick then replaces the last, and the folder holds a single file instead of piling up old copies. The MMKV entry and onReady both get the copy's absolute path, so later code points at the copy and not at the download. The copy runs on the caller's thread, which is acceptable for now. A test should open SetWallpagerActivity with a served video and click set-wallpaper. It should then check that the folder holds exactly one file whose bytes match the server's, and that the engine's MediaPlayer data source is that file.